The Condition message in CommonProto has no fields today. It writes only unknown fields, reports a size of just those, and parses every tag as unknown. The game record code now reads a hero entry through this message, both the cached hero info in match summaries and the role hero list. Those callers cannot get at the hero's id or its icon URL, so hero rows cannot be shown. Condition should carry a hero id (an int) and an icon URL (a string). Both should round-trip through serialization, merging and builders. Readers call them as getHeroId and getIconUrl.

Right now Condition is an empty lite message. writeTo just writes unknownFields. getSerializedSize counts only those. The VISIT case returns this without touching anything, and the MERGE_FROM_STREAM loop sends every nonzero tag to parseUnknownField. Bytes stored for hero info still survive as unknown fields, but nothing can read them as a hero id or icon.

The need comes from the callers. GameMatchSummaryModel, the HeroInfo interface and GameRoleHeroInfoModel now use CommonProto.Condition. They need a hero id and an icon URL. I'll add field 1 as int32 heroId and field 2 as string iconUrl, with presence tracked in a bitField0_ using bits 0x1 and 0x2. That is the proto2-style pattern, and it fits how Limit and the other messages in this class are probably built. Presence bits mean a set-but-zero heroId still gets written. That keeps writeTo, getSerializedSize and the visitor consistent with each other.

Each piece follows the usual generated shape. The tags are 8 for varint field 1 and 18 for length-delimited field 2. The size uses computeInt32Size and computeStringSize. In VISIT, the visitor gets each field's presence on both sides, and bitField0_ is OR-ed in only when the visitor is MergeFromVisitor.INSTANCE, so an equality visit does not change state. The setters on the message stay private. The Builder exposes them after copyOnWrite(), so a shared DEFAULT_INSTANCE is never changed.

Edge cases to handle. iconUrl_ must start as "" in the constructor, so getIconUrl on an unset message returns an empty string rather than null. setIconUrl throws a NullPointerException on null, as generated setters do. Unknown tags still fall through to parseUnknownField, so newer fields in stored bytes are kept. The parse loop does not end on an unknown tag unless parseUnknownField returns false. A negative heroId will be written as a ten-byte varint by writeInt32. That is standard, and computeInt32Size has to agree with it, which it does. The other files that move to CommonProto, and the interface getters returning Condition, still need a look to confirm they compile against these accessors. Whatever fills GameRoleHeroInfoModel from the hero list response probably needs checking too.

A test should build a Condition with a heroId and an iconUrl, serialize it, and parse it back, with both values matching. It should check that getSerializedSize equals the byte array length. It should check that a default instance has heroId 0, iconUrl "" and serializes to zero bytes. It should check that mergeFrom of a message with only iconUrl set keeps an existing heroId. It should also check that bytes with an unknown field survive a round trip unchanged.